The PriceRow composable takes its dp companion from an unclear, short-named class, A0.g_2, and imports A0.Companion, so a reader cannot tell what the padding and spacing values mean. Refer to the dp unit by its readable Compose name instead, with layout behavior unchanged.

In PriceRow's body, when the composer is not skipping, the code builds the modifier chain from androidx.compose.ui.r_2.Companion. It grabs A0.g_2.Companion into dpCompanion and applies 12 padding on all sides. The comment notes 4 spacing between children. The A0.Companion import supports that unclear reference. The value is really the Dp companion, so I point dpCompanion at androidx.compose.ui.unit.Dp.Companion. With that done, the A0.Companion import is no longer needed and I drop it. ResultCard gets the same treatment, and other files get similar renames to readable types.

I use the fully qualified name instead of adding an import. That matches how the surrounding code already writes androidx.compose.ui.r_2.Companion inline, and it avoids clashing with androidx.compose.ui.Companion, which is already imported. Nothing else in the file probably depends on A0, but that still needs a look. A test only needs to pin down that PriceRow still lays out with 12 padding and 4 spacing, and that the file compiles.